In the scene device picker, the view holder field for the per-card selection indicator is called `alarmIcon`, even though it only shows whether a device is checked. The blue and grey "seleted" drawables it displays have nothing to do with alarms. The name misleads anyone who reads or edits the selection code. Please rename it so it says it is the check/selection indicator. Behaviour, layout and resource IDs must stay exactly as they are. This is part of a broader naming tidy-up across the scene screens.

In `SceneItemActivity`'s adapter, `SceneDeviceViewHolder` holds an `ImageView alarmIcon` bound to `R.id.scen_imageAlarm`. In bind, it is set to `fragment_scene_seleted_bule` or `fragment_scene_seleted_grey` depending on whether `checkedSns` contains the device's serial. The card's click listener flips it between the same two drawables along with its local `seleted` flag. So the view is purely a selection checkmark, and calling it an alarm icon sends readers looking for alarm logic that doesn't exist.

I'll rename the Java field to `checkIcon` and update every use: the initial set in bind, both branches of the click toggle, the field declaration and the `findViewById` assignment. I'm deliberately leaving the layout ID `scen_imageAlarm` alone. Renaming it would mean touching the XML and possibly other references in the project that I'd have to check. The goal here is readable code, not a resource migration. The same goes for the `seleted`/`bule` spellings in drawable names; those are resources and out of scope. This matches the parallel rename in `SceneOnlineActivity`, where `deviceList` becomes `deviceRecycler`.

There is no behaviour change. The listener still starts from `checkedSns`, still counts and queues only online devices, and the icon logic is the same. Because the field is package-private inside the holder class, I should search the rest of the project for any remaining `alarmIcon` reference tied to this holder so the build doesn't break. A test isn't really warranted beyond compiling. If anything, a UI check that tapping a card still toggles the blue/grey indicator would confirm the binding still points at `scen_imageAlarm`.